The phone-bind result callback in account settings, like the other Boolean result callbacks, implements an interface with an unclear name (dz.h_2) and three overloaded methods all called `a`. Nobody can tell which one handles success, error or completion. Each should implement RxJava's standard Observer so the intent is obvious.

PhoneBindCallback implements h_2<Boolean> and overrides `a(Boolean)`, `a(Throwable)` and `a()`. The overloads can only be told apart by their parameter types. Judging by the bodies, `a(Boolean)` hides the bind-phone row and invalidates the options menu, so it is the success path. `a(Throwable)` maps CodedException codes 20002 and 20010 and prints every throwable. The no-argument `a()` is empty. That matches rx.Observer's onNext, onError and onCompleted one for one. So I'll implement Observer<Boolean>, rename the three methods, swap the import, and leave the bodies alone.

I could keep h_2 and just add comments, but that leaves the naming confusion in place. Whatever subscribes these callbacks must accept an rx.Observer. The subscribe calls and any wrapper probably need a look so that h_2 isn't still expected there. The sibling callbacks (FinishOnResultCallback, PasswordChangeCallback, VerifyCodeCallback, BindResultCallback and others) need the same treatment at the same time. A test should check that onNext hides the bind UI, and that onError with code 20002 or 20010 still shows the same feedback as before.